The data-binding class for the recent-calls screen does not compile. Its fields, its inflate factory methods and its setViewModel declaration are annotated with @annotation.NonNull and @annotation.Nullable, and those names do not resolve to any annotation the project provides. The same broken prefix appears in other generated binding classes across the app. I want these bindings to build against the AndroidX annotations the rest of the code already uses, so that the VoIP dialer's recent-calls view compiles and its nullability contracts are understood by tooling and callers again.

Right now RecentCallsBinding marks progressOverlay, recyclerView and titleText, both static inflate overloads and their parameters, and the abstract setViewModel with annotations written as annotation.NonNull and annotation.Nullable. That qualified name does not match androidx.annotation. The intended meaning is plain: the views and inflater are non-null, while the root, the component and the view model may be null. The only thing wrong is how the annotation is referenced.

The simplest fix is to fully qualify every occurrence as androidx.annotation.NonNull or androidx.annotation.Nullable. I could instead import androidx.annotation.NonNull and Nullable and use the short names, as FormLayoutBinding already does. But keeping fully qualified names inline leaves the import block alone. It also matches how the sibling bindings such as MessageHandlingSettingsBinding and LoginFormBinding are being corrected, and it avoids any clash with other imports in these files. This is a purely declarative change. Each annotation must be swapped exactly, keeping NonNull where it was NonNull and Nullable where it was Nullable. The inflate bodies, the layout id 2131558747 and the delegation to DataBindingUtil.getDefaultComponent() stay as they are.

The same prefix probably appears in other binding classes, so every one of them needs the same swap, not just the ones I touch first. ImageRowBinding has a parallel problem: it depends on LayoutBinding and ViewLookup, and it has to move to the AndroidX ViewBinding and ViewBindings and implement getRoot. I should still check whether any other file imports the nonexistent annotation package. The main check is that the module compiles. Beyond that, a light test that inflates RecentCallsBinding and confirms the three views are non-null would pin down the behaviour.